Tapping a tab fires the page's callbacks twice: its show callback runs, and then the pager's page-change handling runs the click and show callbacks again and reports the index to the tab-select listener a second time. Choosing the initial tab in code has similar double reporting, and in the non-scrolling mode the "shown" state is set on the tab button instead of the content page. A content container that holds Space placeholders crashes when the tab contents are collected. Each action should notify exactly once, mark the right view as shown, and tolerate placeholder children.

Today getAllTabContent walks the content container and casts every child to TabContent. Its own comment admits that Space placeholders are not TabContent, so any layout that uses one for spacing throws a ClassCastException. The fix here is simple: check with instanceof and collect only real TabContent children. The class comment on TabContent says that every child is cast, so it needs to say instead that children of that type are collected.

The duplicate callbacks come from the click handler. It calls listener.onShow(), then mViewPager.setCurrentItem(i, true), then onTabSelectListener(i). When the page actually changes, the pager dispatches onPageSelected from inside setCurrentItem. Our onPageSelected then runs onClicked and onShow on the page and reports the index again. The existing comments say this outright. I want the click path to own its callbacks. One option is to delete the explicit calls in the click handler and rely on onPageSelected. But that breaks when the tab clicked is already current, because the pager does not dispatch in that case. Instead I will set a flag, mSelectingFromCode, around the setCurrentItem call, and return early from onPageSelected while it is set. This probably works because the pager dispatches onPageSelected synchronously within setCurrentItem, so the flag is still set when the callback arrives. Swipes leave the flag clear and keep the current behaviour, including the existing rule that onClicked returning true skips onShow.

The code-driven selection of selectedIndex needs the same guard. In scroll-change mode it calls mViewPager.setCurrentItem(selectedIndex), which goes through onPageSelected too. Once I suppress that, the page would no longer hear that it is shown and might never load. So I record beforehand whether getCurrentItem differs from selectedIndex. If it does, and mViews.get(selectedIndex) is an OnTabShowListener, I call onShow directly. If the item was already current, the pager would not have dispatched before either, so skipping onShow keeps that case as it is. In the non-scroll mode, the current code calls setShown(true) on the child tab view from tabWidget when it is a TabView. The shown state belongs to the content page, so I move that call onto viewContent, the container child made visible. The tab button still gets setSelected(true) and tabWidget.setCurrentTab as before.

I also need to correct the comments in the click handler. They currently describe the double dispatch as expected behaviour, and after this they should say the page callbacks do not run again and that the index is reported only there.

A test should check several things. A tap on a different tab calls the page's onShow once, and the select listener once with that index. A tap on the current tab behaves the same. A real swipe still runs onPageSelected with its onClicked and onShow handling. Initial selection in scroll mode calls onShow exactly once when the page moves, and not at all when it is already current. In non-scroll mode, the content view, not the tab button, receives setShown(true). A content container with a Space child no longer throws when contents are gathered.